On the hotel order screen, the next/submit button can be tapped again while a booking request is still in flight. The loading dialog can be cancelled, so a user can dismiss it and tap again, which can send duplicate booking requests. The button should be unusable while a booking request runs and usable again once it finishes.

Two async tasks in this activity each open a cancelable loading dialog, "酒店预订中...", in their pre-execute step and dismiss it in their post-execute step. One is the availability check, whose result codes decide whether the order is sent. The other handles the order and shows "抱歉，请稍后再试" when the result is null. Because mPd.setCancelable(true) lets the user back out of the dialog while the task keeps running, nothing stops another tap on mBtnNext. That tap starts a second request.

I'll disable mBtnNext right after showing the dialog in both pre-execute methods. I'll re-enable it in both post-execute methods, right after the dismiss and before any result branching, so every outcome, including a null result or an error message, gives the button back. I'm keeping the dialog cancelable rather than making it non-cancelable, because users may still want to dismiss it; guarding the button is the narrower fix. One open question: if the check task chains straight into the order task, the button briefly re-enables between the two. That needs a look. A test should tap the button twice quickly, or cancel the dialog and tap again, and confirm only one request goes out. It should also confirm the button works again after a null result.